Two endpoint declarations in the service interface, `updateUserInfo` on "app/updateUserInfo" and `updateBirthday` on "app/updateBirthday", both send the same twelve-slot user-info form. The only difference is the name of the third field. Having two parallel definitions of one user-info update is redundant and easy to let drift. The wrapper methods in ApiRequest and ProductApi should keep their existing signatures and work through one shared user-base-info update.

Right now ApiService declares `updateUserInfo` and `updateBirthday` as separate form-encoded POSTs. Both return `Observable<ResultEntityImpl<ToastShowBean>>`. Each takes p0 and p1, a third String field, and p3 through p11, all typed `Object`. The third field is "dateTime" in one and "birthday" in the other. `ApiRequest.updateUserInfo` and `ProductApi.updateBirthday` are thin wrappers around them. The wanted outcome is one shared user-base-info update, so I'm pointing both wrappers at `updateUserBaseInfoResult` and deleting the two duplicate interface methods. I could instead keep both and fix their field names, but that leaves two definitions to maintain.

The wrappers keep their public `Object` parameters, so no callers change. Inside, they cast each `Object` slot to `String` when calling `updateUserBaseInfoResult`. That cast is the edge case: a caller that passes a non-String, such as a boxed number, would now throw ClassCastException. Null still casts fine. I need to check the call sites. I also need to confirm that `updateUserBaseInfoResult`'s field names and endpoint match what the server expects for both the date-time and birthday cases, since those requests used different paths and field names before. Tests should check that both wrappers send the expected form fields, and that a non-String argument is handled or rejected clearly.